The view binding classes for our fragments, the resources screen among them, look up their views through a helper with the one-letter name `c`. Nobody reading the binding can tell what that call does or what it guarantees. The helper that binds the send button in the contact-us screen already has a descriptive name. We want every binding to read as clearly and consistently as that one. Views must still bind exactly as they do today.

The `ResourcesFragment_ViewBinding` constructor assigns `check_faq`, `check_contact_us`, `check_resources`, `img_separator_0` and `img_separator_1` through `Utils.c`. Each call passes the source view, the resource id, a "field '...'" description and the expected class. The name `c` is unclear, while `Utils.findRequiredView` elsewhere spells out its intent. The argument shape, a description plus a target class, suggests a required lookup that also casts to that class. So I'll switch each call to `Utils.findRequiredViewAsType` with the same four arguments, keeping ids, descriptions and types as they are.

Before relying on that, I still need to confirm that `findRequiredViewAsType` in `Utils` takes this signature and behaves like `c`. It probably fails with the field description when a view is missing or has the wrong type. The same rename applies to the Growers, Analytics and ContactUs bindings, and to any other binding still calling `c`. A test should inflate the resources layout and check that all five fields are non-null and of the declared types. It should also check that a missing id still produces an error naming the field.